The paged list screens, including the version detail screen, wire their pull-to-refresh and load-more through cryptic members on the smart refresh view, `z(...)` and a public field `W`. They also call API methods whose names do not match the service. That makes the wiring hard to read and easy to get wrong. The screens should use clearly named listener setters and the correctly named service calls, and keep the same behaviour.

Today VersionDetailActivity attaches one VersionDetailRefreshHandler through `smartRefresh.z(...)` and a second by assigning `smartRefresh.W`. The comment explains those two only as "through z and through W". From context, one is load-more and the other is refresh, and both end in loadPage. I want to use the named setters, setOnLoadMoreListener and setOnRefreshListener, with `z` mapped to load-more and `W` to refresh. Then the intent reads from the code, and I reword the comment to match. Going through the setter rather than writing the field directly is probably also the right way for the view to take a refresh listener. That still needs a look in the refresh layout class.

The request call changes from getAppVersions to getVersionDetail, so ApiService must expose that name. The other paged activities get the same treatment. A check should confirm that pull-down and scroll-to-end each still reach loadPage with the right load type, with page size 10.